NotificationSettingManager still uses the old HTTP callback and void types from the httpnew.api package. The rest of the app is moving to the response package's callback and empty-result types. This class should match them, so callers can pass the same callback types everywhere and the old API can eventually be removed.

Today NotificationSettingManager imports Callback and DJVoid from httpnew.api. Both openSubscription and openSettings take a Callback<DJVoid>, and the nullable variant for openSettings, and pass it to SettingRepository. Elsewhere the project is switching the same pair to ResultCallback<EmptyResult> from httpnew.response, and Response is becoming Result2. So this class is moving along with them. openSubscription calls repository.updateUserSetting with the callback. openSettings builds a list from the three flags and presumably sends it through the repository too. SettingRepository therefore has to accept ResultCallback<EmptyResult> in those methods, and I still need to check that it does.

I keep the nullability of openSettings' callback as it is, and I leave the list-building logic alone. The behaviour in the doc comment about false flags and the empty list should stay the same. Only the types change, so I don't add an adapter layer. Callers of both methods probably pass anonymous Callback objects, and they need updating to ResultCallback with an EmptyResult parameter. A compile across modules is the main check. A test could confirm that the callback reaches the repository unchanged, including null for openSettings.